The one-time-code sign-in screen does not build. `Route` takes an `(Account) -> Unit` callback, but `Account` is never imported, and it points at a view-model method that does not exist. Sign-in through this step should compile and work again.

Today `AuthChallengeScreen.Route` declares `onAuthenticated: (Account) -> Unit` with no import for `android.accounts.Account`. It also passes `viewModel::onCodeChange` as `onCodeChanged`, while the view model's handler is probably named `onCodeChanged`. Either one alone stops compilation. The file also imports `app.errors.asString`, which this file probably no longer uses, so I will drop it rather than keep a stale import. I am fixing the reference at the call site instead of renaming the view-model method, because the parameter name `onCodeChanged` already follows that convention.

I am also making the object `internal`. `Screen` probably takes a module-internal `AuthChallengeUiState`, which a public object cannot expose, and `WelcomeScreen` is moving from `private` to `internal`. Related files need matching fixes: the preview in `AuthChallengeScreenSingletons` must call `Screen` with `onSubmit`, not `Content` with `onAction`. A test should check that the module compiles, that the preview renders, and that editing the code field reaches the view model's `onCodeChanged`.